The three provider methods in GatewayProvider3 still check their dependencies through NullChecks.checkNotNullParameter, while many other classes are moving to one shared null-check helper. Every parameter null check in the project should use that same helper, so a missing dependency fails the same way, with the same named message, wherever it happens.

Each of the three provider methods first calls module.getClass(), which throws NullPointerException if the module is null. It then checks the dependency under its parameter name ("logoutGateway", "gateway" or "pinCodeGateway") through NullChecks.checkNotNullParameter. Only after that does it build a SourceHolder6, a FeatureToggleUseCase or a ReferenceWrapper. I am pointing these checks at Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y, the parameter check the rest of the codebase is switching to. The helper's name is unclear, but it takes the same name and value arguments. I keep the name strings, the argument order and the module.getClass() call exactly as they are, so the order of the checks does not change.

I could leave NullChecks in place as a thin wrapper. Calling the shared helper directly is simpler and leaves one path to maintain. This file has only parameter checks, so the separate expression-value check, iIilfuZaFlSg5L1puZ, is not needed here. Whether NullChecks still has other callers needs a look before anything is done with it.

Tests should pin down three things. A null module still throws before any holder is built. A null dependency is rejected with its parameter name in the message. Non-null inputs return objects that wrap the exact instance from delegate.get().